The camera screen is out of step with the current camera library and sticker and filter view APIs. It no longer builds, and several features are broken. Opening the filter panel fails because the panel is never set up. The sticker button does nothing when tapped. If camera and storage permissions are already granted, the preview never starts. Sharing a shot should open the mask preview screen instead of the old preview. The screen needs to build again, and the preview, filters, stickers and sharing must all work from the first launch.

The activity still calls sticker and filter view methods that no longer exist under those names. The anonymous SnapStickerListener overrides onStickerMoved, onStickerReleased, onStickerRemove and onTouchCancel. The listener now declares onStickerChanged, onStickerCleared, onStickerRemoved and onStickerTouchUp. The snap view's setup and commit calls have also moved: initStickers becomes init, removeCurrentSticker becomes removeCurSticker, and commitSticker becomes notifyStickerAdded. FilterPanelListener now lives in the view.listener package, and its callback is onOutsideTouch instead of onPanelShown. These are renames, so I keep each body as it is. The remove path still checks getCurRemoveSticker before removing, and the touch-up path still calls setTouchResult(false).

The filter crash has a plain cause. ensureFilterPanel checks that filterPanel is null and then calls setGuideListener on it without ever assigning it. I construct the panel inside that branch. It gets the filter pipeline, gridParams, filterNameText, tipHelper and a BeautyFilter bound to previewSurface. The pipeline has to exist before that point, so I create filterPipeline in onCreate right after the CameraController. In the same place I give the controller previewSurface through setPreviewView, so it knows where to render. I could build the pipeline lazily inside ensureFilterPanel instead. I don't, because the pipeline probably serves the preview too and not only the panel.

The sticker button is found by id but never gets a click listener, so taps go nowhere. Registering the activity as its listener routes taps into onClick. That switch still needs a check that it handles R.id.ll_sticker. If it doesn't, the tap will simply do nothing.

Startup has a quieter bug. onResume sets pendingCameraInit and calls requestPermissions for CAMERA and WRITE_EXTERNAL_STORAGE. Setup waits for the permission callback. When everything is already granted, requestPermissions probably returns false and no callback ever comes. Shooting then stays disabled, since the comment in onCreate says it is enabled only once the permission callback opens the preview. I keep the return value and call onPermissionSuccess(1) myself when it is false. I prefer this to a separate granted-check before the request, because the base class already decides whether a prompt is needed. Doing the check twice could let the two disagree. The edge cases are a double start and a late start. On the true branch the real callback arrives later, so I must not also call onPermissionSuccess directly. The pendingCameraInit flag is set just before the call, so the direct path passes the same gate as a real callback. It is also worth confirming that onPause clearing that flag still blocks a late result.

Sharing now hands the bitmap over through ImageUtils.previewBitmap instead of sharedBitmap. It opens MaskPreviewActivity with request code 4, which stays the same. Whatever handles that result code should still be checked against what the mask screen returns. In addSticker the local size becomes an int, probably to match how it is computed and passed on. Other files are moving with this: Glide calls elsewhere are being switched to their named forms. The imports here also gain MaskArrayParser and BeautyFilter.

Tests should cover several paths. Opening the filter panel twice should build it once and show no null failure, and an outside touch should hide it and swap the filter icon. The sticker remove callback should remove only when a current removable sticker exists. With permissions already granted, resuming should open the preview exactly once. With permissions still to be asked, the preview should open only through the callback. Pausing before a late result should leave the camera closed. Sharing should set previewBitmap and launch the mask preview screen.